The response handlers still depend on the old `ApiManager` type and `HttpClient.HttpCallback` interface, while the HTTP layer is moving to an `ApiClient` type and a `HttpClient.ResponseListener` listener interface. Every handler, including `BeanOrErrorHandler`, should follow that rename so the project keeps compiling with consistent naming.

`BeanOrErrorHandler` implements `HttpClient.HttpCallback`. It keeps an `ApiManager` whose main-thread Handler it uses, and it keeps an `AlipayCallback` that receives the outcome. The HTTP layer is being renamed across the project, with `ApiManager` becoming `ApiClient` and the callback interface becoming `ResponseListener`. Any handler still naming the old types stops compiling once they are gone, so this class has to follow along with its siblings, such as `ReplyBeanHandler` and `CheckRoomHandler`. I change the implemented interface, the field type and the constructor parameter type. I also update the javadoc and inline comments that mention `ApiManager`.

I keep the field name `apiManager`, because response-handling code and callers probably reference it, and renaming it would spread the change further. I assume `ResponseListener` keeps the same `onResponse` shape, but that still needs a look. There is no behaviour change, so the check is a clean compile plus the existing tests that route success and error responses through the handler.